RelationshipCompare never detects that two relationships point to different model objects. When both sides are present, their GUIDs are never compared, so relationships whose referenced element has changed are reported as unchanged. Differing references should be flagged, in both comparison blocks.

In both similar blocks of RelationshipCompare, everything sits inside an outer guard that requires left and right to be non-null. The inner else-if then tests left == null && right != null. That can never be true under the outer guard, so the branch that casts both to ModelObject and compares getGuid() never runs. notSimilar is never set to true from a GUID mismatch. The only case the guard lets through is both non-null, and that is exactly the case the GUID check was written for.

The narrowest fix is to make that else-if condition match the case it handles: left != null && right != null. The GUID comparison then runs whenever both are present. Because the two blocks are copies, both need the same correction. I leave the rest of the nesting as it is to keep the change small. A test should compare two relationships that reference objects with different GUIDs in each position and expect notSimilar to be true. It should also use equal GUIDs to confirm the else path still applies.